In the trip start field's suggestion drop-down, tapping an entry whose extra state is 1 should drop the first entry from the list and reopen the list filtered on the same text. It currently switches the adapter's mode instead, which no longer fits the adapter's reworked result API.

Right now the source item click listener reads the tapped description with getResult(position). If its extra state is 1, it calls setMode(0) on tripFromAdapter. It then sets the field's own text again so the field filters again under the new mode, moves the cursor to the end, and posts the drop-down to reopen. States 2 and 3 do nothing, and any other state selects the place. The adapter's accessors are being renamed at the same time: resultAt here, and countRealResults and firstResult in the editor action listener. So this listener has to switch to the new lookup as well. Instead of a mode switch, it should remove the entry at index 0 directly and keep the same refilter-and-reopen sequence.

The destination listener is a mirror of this one and needs the identical edit on tripToAdapter. That way the two fields behave the same. I should also check that index 0 really is the entry meant to go, because the tapped position may differ from 0. A test should check four things after a state-1 tap: the former first entry is gone, the text is unchanged, the cursor sits at the end, and the drop-down reopens. It should also check that states 2 and 3 still do nothing and that other states still select the place.